The settings interactor now exposes the service location name and the unstable-connection notification flag through explicit getter and setter functions, not properties. The settings screen has to build against that contract and keep showing the current service location and the notification switch as it does now.

At present `initViews` reads `settingsInteractor.serviceLocationName` and `isNotifyOfUnstableConnection` with property syntax, and the switch's checked-change listener assigns `isNotifyOfUnstableConnection = isChecked`. The interactor contracts are being reshaped. The settings interactor moves to explicit functions, while the control panel presenter moves the other way and now reads `isNotifyOfUnstableConnection` as a property on `servicesLocationInteractor`. So property access here probably stops compiling. I call `getServiceLocationName()`, `isNotifyOfUnstableConnection()` and `setNotifyOfUnstableConnection(isChecked)` directly. I don't add a Kotlin property wrapper in the fragment, because that would hide the interactor's real shape.

Behaviour should stay the same. The label is formatted with the same string resource, the switch is seeded from the stored flag, and each toggle writes straight back. The `view!!` access and the service-location change listener stay as they are. Other callers of the settings interactor probably need the same update and still need a look. A test should check that the switch reflects the stored value and that toggling it persists the new value.